The taking-home view's contract and its saved view state still describe the visible pages with the old page-type name, while the rest of the taking flow is moving to new naming. The view, its interface and the replayed state should all speak the same current page type, so the code compiles and stays consistent.

Right now TakingHomeViewState implements showVisiblePages with a List<TakingHomePageType>. It wraps that list in a ShowVisiblePagesCommand, which uses AddToEndSingleStrategy and keeps the list as a public final field. The TakingHomeView interface is switching that signature to List<OrderPage>. The view state implements that interface, so its override and the command's field and constructor have to take the same element type, or it stops compiling. I'm doing a plain type swap rather than adding an adapter between the two types, because the command only holds and replays the list; it never looks inside it.

The comment that says the list reference is stored, not copied, still holds, and I'm keeping that behaviour. Other code still needs checking: the presenter that calls showVisiblePages, the fragment that implements it, and probably some code that builds the page list. Alongside this, the flow presenter and module now take a TakingFlowRouter. A test should check that after a replay the view gets the same OrderPage list instance.